The codebase fetches localized strings through two accessors on AppUtils, `getString` and `getString2`. Call sites across the login flow, the HTTP callback dispatcher, network presenters and a few UI classes still go through `getString2`. That split makes it unclear which accessor to use, and it keeps a duplicate API alive. Every lookup of a plain string resource should go through the one standard accessor, `getString`, so that string lookup is uniform across modules.

In JMLoginModel, `getString2` builds the failure messages passed to `mCallBack.onLoginFailed`. That covers code 12 when the password or credential is missing, code 10 when the login request times out, and `response.errorCode == 1000`, where the timeout message comes right before `TcpCore.getInstance().failQueued()` and `disable()`. JMLoginPresenter, HttpCallbackDispatcher, NetworkPresenter, QrLoginActivity, PushTimeRange and several activities use the same pattern. I don't know for certain why there are two accessors. From these call sites they appear to serve the same purpose: a resource id in, a String out. I still need to confirm in AppUtils that `getString` resolves against the same context and locale as `getString2`. If it doesn't, error texts could change language or fail at lookup time.

I'm switching each call site to `getString` rather than redirecting `getString2` internally, because the point is to stop using the duplicate name. The change is mechanical: the error codes, resource ids and control flow stay the same, and only the accessor name differs. Once every caller in every module has moved, I'll check whether `getString2` has any remaining references and whether it can be removed. One edge case needs care. QrLoginActivity compares `qrLogin.getText()` against the resolved rescan string, so both sides have to resolve identically. A test should assert that the login-failure messages for codes 10 and 12 still equal the localized texts for `meltatix_request_timeout` and `loginmodule_login_opreation_failed`.